In the news list, clients other than ids 102 and 104 show every row as a plain text row, even items whose show type is "-5". Those items should get their own row layout for every client, so they display correctly instead of looking like ordinary text news.

Right now getItemViewType only looks at per-item show types when the client id is 102 or 104. For every other client it returns 1, the text row type, whatever the item is. So a "-5" item ends up with a text row for those clients. There is already a TYPE_VIRTUAL constant of -5, and TYPE_COUNT is 7. That means type 6 is free and still under the count, while the comment above TYPE_COUNT only mentions types 0 to 5.

I'll add a check to the else branch. If the item's show type equals "-5", it returns 6; otherwise it returns 1. I'll compare with "-5".equals(...) so a null show type falls through to 1 rather than throwing. I can't return -5 itself, because a ListView needs types between zero and count minus one, so I use 6. I'll update the comment to say 0 to 6 and to describe the other-client exception.

Things that still need a look: getView has to build the matching layout for type 6 on these clients, and the 102/104 branch may return Integer.valueOf("-5") for the same items. A test should check that, for another client, a "-5" item gets type 6, and a null or other show type gets 1.